The duplicate-payment runnable forwards to one of two static helpers on PaymentSummaryFragment depending on its action index. Both branches are meant to do the same thing: show the duplicate-payment panel and hide the summary. The runnable should do this work itself, so the fragment no longer needs a static trampoline per step.

Right now `run()` switches on `action`. Index 0 calls `PaymentSummaryFragment.showDuplicateWarning`, and every other value, negative or large included, calls `showDuplicatePaymentView`. The intent is that both show the duplicate-payment panel and hide the summary. I'll have each branch do that directly: set the view `R.id.duplicatePaymentInformation` to VISIBLE, and cast `R.id.summaryContent` to ConstraintLayout and set it to GONE. That needs imports for View, ConstraintLayout and the library's R class. I keep the switch with two identical branches instead of collapsing it. That way the runnable stays shaped like its sibling runnables, which are being inlined the same way, and the meaning of the action index stays visible at the call sites.

The body calls `fragment.getView()` twice without a null check. If the runnable runs after the view is destroyed, that throws, so I should check whether the old helpers guarded against this before dropping them. I also need to confirm that `summaryContent` really is a ConstraintLayout in the layout, or the cast fails. Once the runnables are inlined, the static helpers on the fragment are probably unused and can go. A test should check that for index 0, for another index, and for a negative index, the duplicate panel ends up visible and the summary content gone.